We need a Robolectric test for adding an advance to a trip. It should include checking that the trip screen shows the new advance after returning to it. Today the shared trip-opening helper only hands back the finished activity. A test cannot pause and resume that screen, so this return-to-trip flow cannot be covered.

The openTrip helper builds TripViewAct with Robolectric, runs setup(), idles, and returns only the activity from get(). That is fine for tests that just click around on the trip screen. A new advance test has to save an advance in AdvanceViewAct and then confirm the trip's advance list picks it up. That means driving the trip activity through pause and resume, and the lifecycle calls live on the ActivityController, not on the activity.

I'll have openTrip return the ActivityController instead. I won't add a second helper, because a single entry point keeps setup and idling identical for every caller. The existing callers then need to take .get(): tripOpensWithItsTabsAndAddsAJourney here, and openNewJourney in the journey test. The advance test should pin down the stored currency, amount and description. After tripController.pause().resume() and some idling, it should check the advance RecyclerView.